The characteristic screen misbehaves in three ways. In the write dialog, blank input or any non-hex token such as "zz" throws an uncaught number-format error instead of being refused. The read, notify/indicate and write buttons on a characteristic or descriptor row also fire when a touch is cancelled, for example when the list scrolls away under the finger, so operations run and dialogs open that the user never asked for. Bad input should show a short message and write nothing. Only a completed tap should act. When Bluetooth fails to initialise, the screen should close without trying to connect.

In the write dialog's positive handler, the text is trimmed and split on runs of whitespace, then each token goes through Integer.valueOf with radix 16 and is cast to a byte. Nothing catches the NumberFormatException. A token like "zz" throws it, and so does empty input, because trimming and splitting "" gives a single empty token. The row's displayed value is set afterwards from the typed tokens, and doPropertyOperation reads the shared writeValue field. I want the parse loop wrapped so that any bad token shows a toast ("Invalid input data, please revise it.") and returns before the display update and the write. I prefer this to filtering out empty or invalid tokens, because silently dropping parts of what the user typed would send bytes they never intended. The existing comment about empty input must change to say it is now refused. writeValue is still allocated before the loop, so a refused attempt leaves it partly filled. Each accepted write refills it before doPropertyOperation is called, so I'm leaving that alone.

The three row-button touch listeners return false on ACTION_DOWN so the pressed state still shows. They then treat both ACTION_UP and ACTION_CANCEL as a click. A cancel means the gesture was taken away from the button, usually by the scrolling list, so acting on it is wrong. I'll narrow the check to ACTION_UP only and let every other event, cancel included, return false. This applies to the read/descriptor-read listener, the notify listener and the write listener, which opens showMyDialog. I'll reword the comment above the first one to match.

In the service connection callback, when initialize() fails the code logs, calls getActivity().finish() and then falls through to mBluetoothLeService.connect(mDeviceAddress). finish() does not stop execution, so a return is needed right after it.

For tests, the hex-write test should first try "" and "1a zz". For each, it should check that the latest toast has the message text and that nothing was written to the control point, then confirm that "1a 05" still writes {0x1A, 0x05} and shows "1a 05". A separate test should dispatch ACTION_CANCEL to the read, notify and write buttons on both the characteristic row and its CCCD descriptor row. It should then assert that the log is unchanged and that no alert dialog appeared. That needs MotionEvent, View and assertNull imported in the test file.